The text input dialog has three usability problems. If a caller never sets a maximum length, the field accepts no text at all, which forces every caller to pass an arbitrary cap as a workaround. The builder's "canceled on touch outside" option actually makes the whole dialog non-cancelable, so it also blocks the back button. And entering a forbidden text when no error message was configured can crash instead of simply rejecting the input. Fix this so that an unset length means no limit, the touch-outside option only controls touch-outside dismissal, and forbidden text is always rejected cleanly.

Right now the non-phone branch always installs an InputFilter.LengthFilter built from mMaxChars, and mMaxChars stays 0 unless setMaxChars is called. A zero-length filter rejects every keystroke, which is why a caller in the chat conversations list passes setMaxChars(1000) with a comment saying the dialog takes no text without a cap. I want to install the length filter only when mMaxChars is positive, and update the comment in that branch to say that no limit applies otherwise. That caller can keep its 1000 cap; the workaround comment there goes away. Phone input keeps its input type and still gets no length filter.

The builder's setCanceledOnTouchOutside calls setCancelable on the fragment, which disables cancellation completely, back press included. That is not what the name promises. I can't set the option on the real Dialog at build time, since it probably doesn't exist yet, so I'll have the builder store the choice in a field on the fragment, defaulting to true, and apply it during view setup through getDialog().setCanceledOnTouchOutside(false), with a null check on getDialog(). I only call it when the value is false. True probably matches what the dialog does already, though I should confirm that for the dialog theme in use.

In the forbidden-text check, getString(mErrorTextsForbiddenResId) runs even when no resource id was set, and getString(0) probably throws. I'll guard it so the error is set only for a non-zero id, while valid is still set to false and the loop still breaks. Tests should check three things: a dialog built without setMaxChars accepts text; setCanceledOnTouchOutside(false) stops touch-outside dismissal but back still cancels; and forbidden input with no error resource is rejected without a crash.